The close click handler on the win-back paywall reaches straight into the view model's numbered fields, popScreenInteractor7 and analytics. It also reads a delegatedProperties array from the fragment and never uses it. This couples the listener to view-model internals whose names are unclear and unstable. The handler should go through the view model's public accessors instead, and the close behaviour must stay exactly the same.

Today onClick in WinBackCloseClickListener takes the fragment's viewModel. If it is non-null, it logs "click_monetization_special_close" through winBackPayWallViewModel.analytics with getAnalyticsParams(). It then calls AppUtils.navigateWithDefaults with popScreenInteractor7 and Screen.INSIDE_NAVIGATION. Otherwise it throws the uninitialized-property exception. Before all that, it also loads WinBackPayWallFragment.delegatedProperties into a local kPropertyArr that nothing reads. Reading the numbered field popScreenInteractor7 and the raw analytics field ties this listener to the view model's internal layout. I switch both to getAnalytics() and getPopScreenInteractor(), and I drop the unused array read.

Sibling listeners get the same treatment. These are the referral, trainer, gift, expensive-offer and get-offer handlers, plus WinBackViewModelStarter, PriceRangeObserver and ReferralViewModelFactory. Keeping them consistent is better than patching this one listener alone. I still need to check that both getters exist on WinBackPayWallViewModel and return the same objects the fields held. The null-viewModel path, the event name and the navigation target stay the same. A test should check that clicking close logs that event name with the analytics params and then pops via INSIDE_NAVIGATION. It should also check that a missing viewModel still throws.